The admin Evidence section can record a new inspection with photos and send it through the offline outbox. But an admin cannot see what is waiting in that outbox. They also cannot look back at inspections the backend already holds, or add a photo to one later. The screen should list outbox drafts under the form, each with its state. It should list recorded inspections, open one to show its detail, and let the admin take a photo and attach it to that inspection. The photo must go through the same outbox and sync, so it survives being offline and retries without creating duplicates.

Today the test submits a new inspection for order 31, operation Dyeing, with one camera capture. It checks that the capture is copied into the draft's folder under admin-inspection-outbox, with a matching sha256, and that the camera's original in "evidence" is deleted. It then runs the enqueued sync worker and checks that the backend holds one inspection and one attachment and the outbox is empty. Nothing checks that the admin can see the draft while it waits, and nothing covers inspections that already exist on the backend.

The first gap is visibility. The view model now collects the session's outbox query into the screen state, so the list under the form should show the pending draft. In the existing test, right after the submit assertions, I lay the shell out again. I check that the texts include "Order 31 · Dyeing" and a line starting with "0 / 1 · PENDING". That pins both the row's title and its uploaded-of-total state before the worker runs.

The second gap is review and append. I could upload the extra photo straight from the panel, but that would miss the outbox's guarantees. I want the same checks and copies the submitter already uses for new inspections: session profile, the limit of five captures, no duplicate hashes. The photo should become a draft that carries the existing inspection id as its remote id. The sync worker then skips the create and only uploads the photo, under the draft's stored idempotency key, so a retried upload sends the same request again. That is why the new appendToInspection builds a normal draft entity with the inspection id set. The view model also gains loadReviews, selectReview, refreshDetail, retryDraft and append, plus the reviews list and review panel composables. refreshDetail drops a result if the session or the selected inspection has changed in the meantime.

The new test seeds the backend with order 31, operation 4 "Dyeing" and an inspection INS-000900 with note "Grain check" by "Inspector A". It opens Evidence and expects "Grain check" in the reviews list. Tapping it should show the detail, with the no-images item, "Order 31 · Dyeing" and a meta line starting with "Inspector A · ". The attach action should open the camera, where "Cancel" appears. The shutter is the clickable with no text and a width of 84. After settling, the append heading should appear.

While holding the store lock, I click the queue action and read the pending draft. Its remoteInspectionId must be INS-000900 and its attachmentCount 1. The lock is probably there so no background delivery touches the store before the pending draft is read.

Then I take the enqueued work for AdminInspectionSyncWorker and read its input from the WorkManager database. I build the worker through the app's worker factory and run doWork. The test should pin that it succeeds and that the backend still holds exactly one inspection, so no create happened. The single attachment must point at INS-000900. Tapping "Refresh" must then show "capture-01.jpg" in the panel, which proves the detail reload picks up the uploaded photo. Error paths such as empty or duplicate captures and a session change are handled in the submitter and probably deserve their own tests later.